Turning web search on for a conversation only works when an external search service is configured. For models whose provider offers its own web search, the toggle does nothing. When search is enabled, those models should be asked to use their built-in search instead.

Right now `WebSearchPlugin.transformParams` casts `ctx.params.webSearchPlan` to `WebSearchPlan.Provider` and returns on anything else. It also returns when the query is blank or the conversation's web search toggle is off. Any plan other than `Off` and `Provider`, probably the one meaning the model searches by itself, is ignored. Nothing reaches the request, so the model is never told to search. The plugin is the natural place to decide this, because it already checks the conversation toggle. I want it to record the decision on `CherryRequestContext`, not to add a second, parallel check in the view model. `ChatViewModel` then passes that decision into `streamAIResponse`. The API services need a look so they accept the extra argument and turn it into each provider's search option.

Edge cases: `Off` and a disabled toggle must both leave everything untouched. The blank-query check only matters for the tool path. A built-in search plan should still set the flag on an empty query, because the model runs the search itself. Tests should cover three things. `Off` and a disabled toggle leave the flag false and produce no citations. A non-`Provider` plan with the toggle on sets the flag and runs no tool. A `Provider` plan still reports `SourcesResolved` and skips blank queries.